The "I prayed" tap handler in OracaoActivity decides whether a like was actually sent by re-checking the login condition itself, duplicating the check inside enviarCurtida. If the two ever drift apart, the heart could fill and the count go up without anything being sent, or the reverse. The handler should react to what enviarCurtida actually did, so the UI only updates when a like is sent.

Right now the click listener calls enviarCurtida(oracao.id, true) and then separately tests Prefs.user == null || Prefs.user?.id == 0 to guess whether the call only showed the login dialog. That condition is a copy of the guard at the top of enviarCurtida, which treats a null user and an id of 0 both as not logged in. The result is correct today, but the knowledge lives in two places. If the guard changes, say to add another reason to bail out, the listener would still fill the heart, set orei and bump the optimistic count for a like that never went out.

I'll make enviarCurtida return a Boolean: false when it shows the login dialog and sends nothing, true after it calls the view model to like or unlike. The listener then returns early on false, and the duplicate check goes away. I prefer this to pulling the condition into a shared isLoggedIn helper. A helper would still leave the caller guessing what enviarCurtida did, while a return value reports it directly. The unlike path returns true as well. Any other callers of enviarCurtida can ignore the result, but they're worth a look. A test should check that with no user, or a user whose id is 0, a tap shows the login dialog and leaves the icon, orei and the count unchanged. With a valid user, the heart should fill and the count should rise once.